UserBean has to stand in as a general user record. Code that handles platform login users expects a BaseUserInfo, and the parsers and settings code expect accessors such as a user id, nick name, portrait paths, rich and actor levels, lucky-id details, city, mystery state and phone number. UserBean has none of these. Three of its fields are also misnamed for what they hold: followNum holds the actor level, medalNum the lucky id, and charm the lucky-id light flag. The goal is one bean that these callers can use, with field names that match their content. Existing getters and setters must keep working.

UserBean is a plain Serializable, Cloneable bean. It stores several values in fields whose names say something else. RoomMember's constructors put the user id in balance and the user name in account. RoomMember's toString prints followNum under the label "actorLevel", medalNum as "luckId" and charm as "luckidIslight". RoomMemMenuPop passes followNum to the actor-level icon lookup. These names are misleading. Callers that want a user id, portrait or level have no accessor to call, so each one has to know which field holds what.

I will make UserBean extend BaseUserInfo and rename the three fields to actorLevel, validId and isLight. getMedalNum, setMedalNum, getCharm and setCharm stay and forward to the new fields, so their callers keep working. Public field access does break: RoomMemMenuPop and RoomMember's toString read those fields directly, so both must move to the new names, and any other direct users need to be found. BaseUserInfo already provides gender, because its getSex returns it. UserBean's own gender field would shadow it, so I drop it. That field started at 1, so I still need to check what initial value the base class gives gender. Otherwise a new bean could quietly report 0.

I will not add new fields for values the bean already holds. Instead the new accessors reuse the existing storage. getUserId and setUserId go through balance, and getUserName reads account, which matches RoomMember's constructors. Portrait setters write to avatar, avatarUrl or coverUrl by size, and the 1280 path goes to coverUrl because that is where CommonSetting keeps it. Vip type reads and writes vipLevel. setLevelConfig writes wealth, and lucky-id aliases read or write validId. This keeps one source of truth, so data already parsed into the old fields shows up through the new names. For values the bean has nowhere to hold, such as city, partner, room mode and fans count, I add plain fields.

BaseUserInfo declares getPlatformType as abstract, so UserBean has to implement it. A KK account belongs to no open platform, and -1 is the value CommonSetting uses for none, so it returns -1. BaseUserInfo's getNickName returns name, its getAvatarUrl returns profileImageUrl, and its getSex returns gender. UserBean overrides getNickName to return nickname and getAvatarUrl to return avatarUrl, so code that takes a BaseUserInfo sees the KK data. Some name collisions need care. The list field props needs a separate setUserProps, because setProps(int) is the vip-type setter the parsers call. getLevel aliases richLevel, while the stored vipLevel holds a vip type.

There are two edge cases. Renaming fields and changing the superclass both change what Java serialization reads for old beans, even with the fixed serialVersionUID. Renamed values would come back at their defaults, so I need to check whether any serialized UserBean data persists across upgrades. Also, clone is shallow, and now it copies BaseUserInfo's fields as well, including the extra* fields. CloneableRoomState builds on UserBean and also gains accessors such as getVirtualId and getRoomTypeCode. Those must point at validId and vipLevel.

Tests should check the following. setBalance and getUserId return the same value. setMedalNum, getLuckyId and getLuckId share storage, and so do setCharm and the isLight field. getPlatformType returns -1. getNickName returns the nickname and not BaseUserInfo's name. A new bean reports the intended default sex. isVisibleActor is true only when actorTag is 1 and mys is false. RoomMember's toString still prints the actor level, lucky id and light flag under the same labels.